In the drink editor, the list of hydration impact values gains duplicates whenever the other-drink data loads more than once. Each load adds the values again after the old ones. The list should hold exactly one set of values after every load, so the choices users see stay correct.

In the load coroutine, the view model's hydrationImpactList is filled by looping over HydrationImpactSource.INSTANCE.getHydrationImpactListNew(). Each value is formatted with getTwoDigitDecimalFormat() and added to the list. Nothing empties the list first, and the comment above the loop even notes that it appends. Because the list probably lives on the view model and outlives a single load, each rerun of the coroutine stacks another copy of the entries onto the old ones. I'll clear the list right before the loop so each run replaces its contents, and I'll update the comment to match.

Rebuilding the list in one place keeps callers holding the same instance, which a new list object would not. The other-drink name list filled just above probably needs the same check, but I'll leave it as is for now. A test should run the load twice and assert that hydrationImpactList has the same size as the source list, with no repeated formatted entries.